The course list appears as several tabs, and each tab is its own copy of the same list screen. When a user opens a teacher's profile from one tab and follows or unfollows them there, every tab reacts to the change and updates whichever row it last tapped. Tabs that never opened that teacher end up showing the wrong follow state. The listeners also pile up each time a tab's view is rebuilt, because they are never released. Only the tab that opened the profile should update, and each tab should stop listening once its view is gone.

Today the view setup subscribes to RxBus for RxBusMarkBean and calls changeFollowState with the follow value. The subscription is never disposed. A state check drops events that arrive after destruction, but the observer stays alive. Every tab is a separate TypeCourseFragment with its own subscription and its own clickIndex, so one follow event reaches all of them. Each tab then rewrites the teacher follow state at its own clickIndex, which is usually a different teacher. And because setup runs again whenever the view is rebuilt (isFirst is reset in onDestroyView for this reason), a tab can collect more than one live subscriber.

I need two fixes. The first is to record which fragment launched PersonHomeActivity. I'll keep one static WeakReference to that fragment, set it in the click handler next to clickIndex, and have changeFollowState return early unless the reference points at this instance. A static field fits because "which tab opened the profile" is one fact shared by all tabs. The weak reference means it doesn't keep a destroyed fragment alive. I clear it in onResume: once the user is back on a list, later follow events don't belong to any tab's last click. Events fired while the profile is open should arrive before that resume. That depends on how RxBus delivers them, and if it hands them to the main thread asynchronously the timing needs a look.

The second fix is to capture the Disposable with doOnSubscribe and dispose it in onDestroyView. That way a rebuilt view subscribes again without leaving the old observer behind. I'll store a dispose action as a Runnable so that I don't change the anonymous RxBasicsObserver. The state check stays as a backstop.

A test should create two fragments, open the teacher page from the first, and post an event. Only the first fragment's adapter should change, at its clickIndex. After the first fragment resumes, a new event should change neither. After onDestroyView, no event should reach the fragment. After the view is rebuilt, one event should be handled exactly once.